ToastHelper is meant to own the custom toast, but it also carries general string helpers (newBuilder, concat). Screens, adapters and media utilities import it just to join strings. That makes the dependency misleading. Toast code should stay toast-only, and callers should build strings themselves.

Today SavedFragment builds the saved-folder path by calling ToastHelper.concat(storagePath, "/MBit-StatusSaver"), and that is its only reason to import app.util.ToastHelper. Other classes use ToastHelper.newBuilder, which just wraps new StringBuilder(start): VideoRenderingActivity, ImageListAdapter, LocalVideoAdapter, MediaUtils and VideoFetchingActivity. I want to delete both helpers from ToastHelper, narrow its doc comment to the custom toast, and inline plain Java at every call site. Here that is storagePath + "/MBit-StatusSaver", and that import goes away. Each helper simply delegated, so the resulting strings are identical.

Every caller must change with the helpers, or the build breaks. I'll grep for remaining newBuilder and concat references. Some newBuilder calls discard their result, as in ImageListAdapter and VideoRenderingActivity. Swapping in new StringBuilder keeps that no-op behaviour, and I won't clean it up here. A test should check that the saved directory still resolves to the same path under external storage and is still created before listing.